In the fund withdrawal adapter, several local and parameter names mislead. The inflated row view is called `inflater`, and the `setData` parameter is called `inbox` even though it holds the AFPP status list. Rename them so they say what they hold, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.fund_withdrawal_adapter` into a local named `inflater`. That reads as if it were a LayoutInflater, but it is the row View passed to `MyViewHolder`. `setData` takes a `List<AfppStatu>?` named `inbox`, which is probably a leftover from some other adapter. It then assigns that list to `this.afpp` and calls `notifyDataSetChanged()`, so every row is redrawn.

I rename the local to `view` and the parameter to `afpp`, matching the constructor property. This name shadows the property, so the assignment must keep the explicit `this.afpp`. I'm not adding a DiffUtil or changing the refresh behaviour; this is naming only, in line with the similar renames in the other adapters and fragments. Kotlin callers that pass the argument by name as `inbox` would break, so any named-argument calls to `setData` still need a look. A test only needs to confirm that `setData` still replaces the list and refreshes the rows.